The SMS send menu dialog handles the result of changing a customer's send state with its own handler nested in the team account edit screen. Other screens are moving to one shared result observer. This dialog should use it too, so those results are handled in one place and behave the same way.

When a send state is picked, the dialog calls updateSendState(customer.id, 1 - position), observes on the main thread, and subscribes TeamAccountEditActivity.SendStateResultHandler with the dialog and kind 18. The other screens that used TeamAccountEditCallback, such as WorkEditorPrivacyFragment (kind 23) and the login-after-binding path (kind 3), are switching to the shared observer, whose doc lists 18 as "SMSSendMenuDialog (send state picked)". I will point this dialog at that class. I considered keeping the nested handler, but that leaves two code paths for the same result. Whether anything else still uses SendStateResultHandler needs a look before it is deleted.

The class name contains a dollar sign, so Kotlin needs backticks in both the import and the constructor call. The call keeps this@SMSSendMenuDialog as the owner and 18.toByte() as the kind. The owner and kind must line up, because case 18 probably casts the owner back to SMSSendMenuDialog. For kind 18, discarded() falls through to super.discarded(). A test should check that picking a send state still sends 1 - position for the customer's id. It should also check that a successful response reaches the kind-18 branch with the dialog as owner, and that no other case runs.